The popular-line mapping that builds `PopularLineMainContentUiModel` calls several factory functions and constructors with named arguments. Those names no longer match the parameters the callees declare. This affects `createChampionshipUiModel`, `createOutcomesUiModel`, `createLineEventUiModel`, `BetslipEmptySpaceUiModel`, `createOutcomeFilterUiModel` and the content model itself. The argument labels need to match the current parameter names so the module builds again. Every value should still reach the same slot it reaches today: championship headers, outcome rows, line events, the betslip spacer and the outcome filter should not change behaviour.

This mapper walks the championships and does four things. For each one it builds a header with `createChampionshipUiModel`, which is never collapsed, has no load-more button and is flagged as line. It then builds outcomes for each event via `createOutcomesUiModel` and wraps each event with `createLineEventUiModel`. At the end it adds a `BetslipEmptySpaceUiModel` when `betInCartCount > 0`, and returns a `PopularLineMainContentUiModel` that holds the line list and the outcome filter items. Every call passes named arguments. The labels it uses, such as `address`, `champName`, `totalEvents`, `themeType`, `filterType`, `eventData`, `settingsState` and `betslipCheckedState`, appear to come from older parameter lists. The callees now declare `championshipId`, `championshipName`, `championshipEventsCount`, `appTheme`, `checkedOutcomeGroup`, `event`, `appSettingsState`, `uniqueId` and so on. A named argument that does not exist is a compile error, so this file breaks the build.

The fix is to relabel each argument to the parameter the callee declares and keep every expression exactly as it is. I could switch to positional arguments to escape the naming churn, but that is the wrong move. These signatures take many booleans and lambdas in a row, so positional calls would let a future reorder silently swap values. Named arguments should stay. The other callers of the same factories, in the favorites line and live screens and the live main content, need the same relabelling. Their labels drift in the same way, so I will align them all together rather than leave a mix.

Some of the mappings need care because the old and new names do not obviously mean the same thing. `overallFavoriteClick` and `everyFavoriteItemsState` become `isAllEventsInChampionshipAddedToFavorites` and `isAtLeastOneEventInChampionshipAddedToFavorites`. The lambda bodies, `all` and `any` over `isEventContainsInLineFavorites`, fit those names. `showTimerState = false` lands on `isNeedShowSportIcon`, `betslipCheckedState = null` lands on `uniqueId`, and `outcomeFilterState.items` lands on `setOfTemplateIds`. In each case I am keeping the value and only matching the declared name, but whether those slots are semantically right still needs a look in the callee. On the event side, `showSeparator` becomes `isLastEvent`, which matches the `events.size - 1 == indexEvent` expression. `indexEvent = events.size` becomes `eventsCount`, which finally describes what is actually passed. In the live mapper, however, `eventsCount` receives the last-index comparison and `event` receives the size. That pairing looks off and needs checking against the parameter types before I settle it.

Nothing else in this file's logic moves. The favorites lambdas are still passed unevaluated. `championshipEventsCount` still falls back to `champ.eventCount` when the events map is null. Events still iterate in map order. The spacer is still added only for a positive cart count.

A test should pin the observable output rather than the labels. Headers should come out with `isCollapsed` false and `loadMoreBtnVisibility` false. The event count should fall back to `eventCount` when events are null. Only the final event in a championship should get `isLastEvent` true, and every event should carry `eventsCount` equal to the championship's event count. The spacer should appear only when `betInCartCount` is greater than zero. Finally, the favorite lambdas should reflect favorite state at the moment they are invoked, not the state at mapping time.